The Robolectric sign-in flows in the app's tests are copied by hand into several test classes. Entering the server address on the launcher screen, running the verification code check as Android would run the started service, and pressing an alert dialog button each have their own private copy in DashboardTest, SignInTest and AccountTest. The copies have already drifted: only the AccountTest one types the full URL when the stub server uses SSL. These steps should be written once and shared by every test class, so a fix to a step reaches all of them and the classes stay short.

Right now DashboardTest's signIn builds a DomainActivity, types server.address(), continues to MainActivity and then fills in the credentials. Its verification test polls shadowOf(app).getNextStartedService() inside waitFor and then builds and starts SMSService by hand. It also has a private press(int) that clicks a button on the latest AlertDialog and idles the main looper. SignInTest holds near-identical private enterAddress, runVerification and press, and AccountTest holds enterAddress plus its own inline copy of the service polling. The cause is plain copy-paste, and the enterAddress copies already differ: AccountTest types server.url() when server.isSsl(), while the others always type server.address().

I'm moving enterAddress, runVerification and press into AppTestBase as protected methods. I'm keeping the SSL-aware address entry because that is the superset. For a non-SSL server it types the address exactly as before, so DashboardTest and SignInTest behave the same. I could have kept the local helpers and only fixed the address choice in each, but that leaves three copies to drift again. A JUnit rule or a separate utility class would also work, but every caller already extends AppTestBase and uses its type, click, next, waitFor and app. So the base class is the natural home. AccountTest's inline wait message "the code check" becomes "the code check to start", which only changes the failure text.

After the move, DashboardTest's signIn calls enterAddress() and its verification test calls runVerification(). Imports that are no longer used go away: AlertDialog, SMSService and Robolectric here, with matching trims in the other two classes. ShadowDialog and Looper stay in DashboardTest for now, since other code in the class probably still uses them. No new test is needed. The existing sign-in, dashboard and account tests should still pass unchanged, which shows the shared helpers match what each class did before.